The mission settings screen's result handling no longer lines up with the rest of the app. The alarm model classes now live in a different package. The activity exposes its result launchers differently. The dismiss-parameter holder has renamed its typing and step-counter fields. The callback still uses the old names and a home-grown dialog helper, so it fails to build. Until it is fixed, editing memory, math, typing, shake or step-count parameters, and the notification-permission fallback, cannot work. It needs to compile against the current models, the AndroidX result and dialog APIs, and the activity, with no change in behaviour.

The result callback is a single class that switches on `kind` to handle every launcher on `MissionActivity`. For each mission editor it checks for RESULT_OK (-1). It then reads the matching parcelable extra ("MemoryParams", "MathParams", "TypeParams", "ShakeParams", "StepCountParams") and stores it on `missionParameters`. For the permission case it either launches the step-count editor or resets the radio to NONE and offers a settings shortcut. Today it imports the models from `app.models` and builds its dialog through `AlertDialogBuilder` and a raw `AlertDialogParams` object. It also overrides `onResult`, reads `resultCode` and `data` as fields, and reaches into a `stepCountParamsLauncher` field.

None of those names match the code around it anymore. The models, including `AlarmType`, `DismissMode` and the record types, now sit in `app.alarm.task`. `MissionActivity` is Kotlin and exposes `firstResultLauncher` onward as properties, so Java sees getters. The class implements AndroidX's `ActivityResultCallback`, whose method is `onActivityResult`. With `@Override` on `onResult`, the class will not compile. `ActivityResult` also exposes `getResultCode()` and `getData()` rather than public fields. `MissionClickListener` already reads `typeParams` and uses the numbered launcher getters, so the callback must read and write the same names.

For the dialog I'm switching to `androidx.appcompat.app.AlertDialog.Builder` and calling `setTitle` and `setMessage`. Poking a params object is brittle, and the standard builder is what the rest of the AndroidX stack expects. For the launchers, I could add back a `stepCountParamsLauncher` alias on `MissionActivity`. But the click listener already uses `getThirdResultLauncher()` for memory, fourth for math, fifth for typing and sixth for shake. Following that pattern, the step-count editor is probably the seventh. I'll use `getSeventhResultLauncher()` in both places that relaunch the step-count editor. I still need to confirm in `MissionActivity` that the seventh registration really uses `StepCountParamsActivity`'s contract and the right callback kind.

Java also reads `missionType`, `missionParameters` and `MissionActivity.defaultValue` directly. That only works if those are `@JvmField` or `const` on the Kotlin side, so I'll check the activity declares them that way.

The behaviour should stay as it is. A non-OK result code returns without touching the parameters. A null data intent also returns quietly. A missing extra still fails fast through `Intrinsics.checkNotNull`, so the extra keys must keep matching what `MissionClickListener` puts in. The "TypeParams" comment already says so. Renaming the fields to `typeParams` and `stepCounterParams` must match `DismissMode` exactly. I'll look at its declaration, and at any other reader of the old names elsewhere, before settling this. The permission-denied path must still check `noneRadio` and set `missionType` to NONE before showing the dialog. Its positive button must still be `ActionClickListener` kind 1.

A test should open each mission editor, return RESULT_OK with a changed parcelable, and assert that the matching `DismissMode` field holds the new value. A cancelled result should leave the previous value in place. For step count, a granted permission should launch the step-count editor. A denied one should leave `missionType` as NONE, select the none radio, and show the dialog with the "Notification Permission" title and its message.